Several main-window commands do nothing when used. In the File menu, New, Open, Save, Save As and Close Project have no effect. The toolbar's New, Open, Save, Print and Preferences buttons are inert. Help > About opens nothing.

A user should be able to save the whole working session to a file and reopen it later. That session covers connections, catalog, every view with its size and position, layer trees, topology model, scale, extent and current selection. Closing a project should clear all of it. Each toolbar button should do the same as its menu item. The Help menu should show the about dialog and also offer a version check and a news-feed reader.

Right now the listeners for new, open and save project are empty bodies. "Guardar proyecto como" and "cerrar proyecto" are added to the Archivo menu as bare JMenuItems with no listener at all. The five toolbar buttons have empty actionPerformed methods, and so does acercaDe. So the project commands are placeholders, and the only real logic for print and preferences lives in their menu listeners.

For saving, I'll fill a VS_ProyectoVSceneGIS with plain data and write it with an ObjectOutputStream. That data is the server list, the catalog tree root, and per view the bounds, escVis, canvas and topology-matrix parameters, extent, tree roots, node count, title, CRS, and whether the model panel is showing. Whether the model panel is showing I can read as scroll3 being inside spArea. The DataStores in lstDataStores probably can't be serialized, so I store the VS_ServidorBD entries and rebuild each store with crearConexionGEO on open. Selected features have the same problem. I'll store only their feature IDs and numCapa values, then re-query each one by an id filter against the matching layer's source. For shapefiles that source is the store's first type name; otherwise it is cp.tabla.

Reading goes through VS_CatalogoProyectoIF.abrirLectura, which I need to widen from private to package access. That stream only resolves classes with no package or from java.lang, java.util, java.awt* and javax.swing*. Everything placed in the project object has to stay within that set, and its comment should mention the new caller.

For the toolbar, I could call the new methods directly, but print and preferences have no separate method. Duplicating their menu code would drift. Instead, a small pulsarMenu helper looks up the Archivo item whose text equals resourceBundle.getString(key) and calls doClick on it. That keeps one source of behaviour, though it relies on the menu texts matching the current bundle.

On the edge cases, abrirProyecto reads and casts the file before calling cerrarProyecto. A corrupt or rejected file therefore leaves the current project untouched, and the error is only printed. ficheroProyecto changes only after a successful write or read, so a failed save doesn't redirect later saves. A cancelled chooser does nothing. guardarProyecto with no file yet falls through to Save As. cerrarProyecto loops over a copy of lstVentanasVista, because borrarVista probably removes from that list. It then clears the stores, servers and numConexiones and resets the catalog. In the feeds dialog, a cancelled input returns null and is ignored.

The new help items need "menu.version" and "menu.feeds" keys. A language bundle lacking one would throw, so a base MyResourceBundle falling back to Spanish is needed. Other loose ends are still worth a look: Preferencias not closing its stream, the catalog root not re-localizing after a language change, and the BBOX corner order in dibujarEncuadre, which restoring an extent depends on. A test should save a project with a view, a non-default bounds and a selected feature, close it, reopen it, and check that the view, its bounds and title, the catalog and the re-read selection come back. It should also check that close leaves no views or connections, that each toolbar button triggers its menu twin, and that the version and feed windows appear.